The brand product detail screen (the one with the product / rate / material tabs and the submit area) does not build and cannot work. None of its views are tied to layout ids, so nothing gets bound. Its event-bus registration, its int-keyed tab-title store and its tab switching call members that are not the public API of those libraries. The screen should build against the libraries the project uses. Opening it should bind every view and register for events. Choosing a tab should show that tab's page, keep the other pages, and hide them.

Every @BindView field in this activity is bare, with no id given, even though ButterKnife needs a view id for each binding. The rest of the file calls members whose names do not match any public API. It imports android.support.v4.e.n and uses it as a generic container for tabTitles, and it starts the event bus with EventBus.a().a(this). In the tab switch, supportFragmentManager.a() yields a transaction, and the file then calls transaction.b(...), transaction.c(...), transaction.a(id, fragment, tag) and a bare transaction.c(). It is unclear what these short names were meant to be. The support-library package also does not fit a project that uses androidx elsewhere, for example androidx.fragment in the pay code.

Because nothing here resolves, I have to map each call to the public member it plays the role of, reading from how it is used. tabTitles is an int-keyed store of Strings, so it becomes androidx.collection.SparseArrayCompat. EventBus.a().a(this) runs in onCreate right after ButterKnife.bind, so it becomes EventBus.getDefault().register(this). In the tab switch, the manager call that opens the work becomes beginTransaction(). The one-argument call applied to the other fragments inside ?.run blocks becomes hide. The one-argument call on the fragment that already exists becomes show. The three-argument call with the container id and a class-name tag becomes add. The closing call with no arguments becomes commit().

I keep the hide/show/add structure and do not switch to replace() or a pager. With hide/show, each fragment is created once and keeps its state, scroll position and loaded data when the user comes back to its tab. I also keep ButterKnife instead of moving to findViewById. The sibling activities in this module, such as the product detail and deliver-goods screens, are being fixed by giving their @BindView fields real ids, so this screen should follow the same pattern.

The ids come from brand_detail_product_activity_new: select_tab_view, brand_detail_title, cart_count, shop_cart_black_icon, go_back_black_icon, submit_tv, submit_icon and submit_area. I still need to check that each one exists in that layout with a matching view type. A BadgeTextView or ImageView field bound to the wrong kind of view fails when ButterKnife binds it. Several of these ids (brand_detail_title, go_back_black_icon, shop_cart_black_icon, cart_count) are the same ones the sibling product detail activity binds, which suggests they are shared names in the header layout.

A few edge cases need checking. The register call must be paired with EventBus.getDefault().unregister(this) in the teardown. That part of the file probably uses the same odd naming and needs a look. Any put or get on tabTitles must use SparseArrayCompat's methods. The ?.run guards already make hiding safe when a fragment has not been created yet, and the productFragment!! style accesses stay valid because each one follows a null check or an assignment. commit() throws if the switch runs after state is saved. Switches are user-driven, so this is probably fine, but I want to check whether any code path selects a tab programmatically late in the lifecycle.

A test should launch the activity with the tab extra set to 0, 1 and 2. For each, it should assert that all bound fields are non-null, that exactly one of the three fragments is visible, and that revisiting a tab reuses the same fragment instance. It should also check that mSubmitArea is visible only for index 2 and that the activity is registered on the default EventBus after onCreate and unregistered after destroy.